Saved finished games are kept in a capped list, but new ids are appended at the end while trimming drops the last entry. Once the cap is reached, the most recently saved game is evicted instead of the oldest. The newest games should be kept and the oldest discarded.

Right now, when the list is larger than SavedGame.MAX_SAVED_GAMES_PER, the method removes the entry at size - 1 and calls SavedGame.remove for it. Then it appends the new id with ids.add(id). Because new ids go on the end, the entry removed is always the last one appended. Once the list is full, each new save evicts the game saved just before it. The older entries stay forever. For switcheroo, where the menu offers a recent finished game to replay from the other side, that is backwards.

The smallest fix is to make the list newest-first by inserting at index 0. Removing at size - 1 then drops the oldest entry. I prefer this to appending and removing index 0, because it keeps the eviction line unchanged and gives readers an obvious "first is latest" order. The strict greater-than comparison stays, so with a limit of 30 the list still settles at 31. Any code that reads ids as oldest-first, probably the menu that picks a game to offer, still needs a look. A test should save more games than the cap, then check that the first id is the latest one and that the earliest saved id is gone.